Click debounce windows are hard-coded as a bare 250 millisecond literal in many fragments and view models, sometimes written as 250L, sometimes as 250, sometimes as a named argument. We want one shared, named value that every click stream uses, so the timing stays consistent and can be tuned in one place.

Right now unlinkClicks in AccountInfoTabFragment is a PublishSubject wired through observe(250L), and the same 250 literal appears across many click handlers: card activation, travel notifications, transfer cancel, chat send, document show/hide, bill repeat, reject/cancel and banner dismiss. Nothing ties these literals together. Changing the window, or spotting a handler that has drifted to another value, means searching the whole codebase. Some sites pass Int and some pass Long, so observe probably accepts both.

I'll add a Debounce holder in uiV2.common with a SMALL value and pass that instead of the literal, importing it wherever it's used. I prefer named tiers over one global default parameter on observe because call sites keep saying which window they want, and larger tiers can be added later. SMALL must keep the current 250 ms so behaviour doesn't change. Its type needs to fit every observe overload, both the positional-argument and the debounceMillis named forms. A quick test could assert that SMALL equals 250.